The settings code opens the "UM2config" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call sites should state the access mode by name. Behaviour and the stored data must stay exactly the same.

In PasswordSetDialogClickListener, once the second password is accepted and sent through noticeProtocol, the code saves it under "password" in the "UM2config" preferences. That file is opened with getSharedPreferences("UM2config", 0). The 0 is the private mode value, so swapping in Context.MODE_PRIVATE changes nothing at runtime. It only names the intent. Since this listener is not itself a Context, I need to import android.content.Context. I prefer the named constant to a comment explaining the 0, because a comment can drift away from the code.

The same literal 0 shows up in the other listeners that write UM2config: speech mode, unbind, default call way, rebind, the toggles, name, and the other password dialog. They should all change together so the codebase is consistent. The bell listener's comment that explains mode 0 becomes redundant and should be cut. PersonalInfor_Edit_New2 extends an activity, so plain MODE_PRIVATE works there. Other remaining call sites still need a grep. A test only needs to confirm that the password still round-trips through UM2config under the same key.